The fields of the reading-segment portion type are named in ways that mislead anyone reading the callers. The field that picks which of the week's aliyot to open is called a chapter start. The weekly parsha kept beside a holiday reading is called "prev". Tehillim passes a null where other callers pass a list of aliyot. I want names that say what each field means, and an empty aliyot list instead of null, with the readings shown staying exactly as they are today.

Today the Tehillim branch builds SegmentPortion.Text with a positional null in the fourth slot. The parsha branch passes aliyot by name, so that slot is probably the aliyot list, and the null forces every consumer to null-check. The parsha branch passes chapterStart = advanced.dayOfWeek.value % 7, which maps Sunday to 0 and Saturday to 6. That value is the index of the day's aliyah, not a chapter, so I rename it openAliyah. In the special-day branch, prev = weekly carries the weekly parsha as an alternative to the holiday's Torah reading, so weeklyAlternative says that directly. I rename wrapSection = true to foldAliyot, which states what the flag is for. The parser side is renaming Reading's fields to dottedRef, nameEn and nameHe in the same spirit.

I prefer renaming the parameters to adding comments at each call site, because the type is built in several places and the names are what readers see. Making aliyot an empty list rather than nullable removes a case where null and empty would mean the same thing. Every other constructor call and every reader of these properties needs updating; the compiler will find them. Behaviour must not change. Tests should pin that Tuesday still opens aliyah index 2, that Tehillim gets no aliyot, and that a special day still keeps the weekly parsha as its alternative along with its maftir and megillah.